On the consolidation box screen, if a partial consolidation fails (for example because the server is unreachable), the user sees the failure message. They may then pick another parcel and try again, but the retry is not known to go through with what is now selected. A retry should send the current selection, so the consolidated parcel holds exactly the parcels the user chose and no stale or partial set.

The partial consolidation flow on ConsolidationBox shows failed_consolidate_parcels when the request fails. I can't rule out that something from the first attempt lingers: a cached request body, a parcel list built once, or a busy flag that is never reset. Any of these would make a second tap resend the old single parcel or do nothing. The fix belongs in the screen's request handling, not in the test helpers. After a failure, state must return to idle, and each tap must build its request from the selection as it stands at that moment. I want to confirm in the box's code which of these causes applies before touching it.

The test should pin the whole round trip. First select PI000501 and stop the server, then tap partialConsolidation and expect the failure message. Next, start a new WarehouseServer on the same port so the app's configured address still works, add PI000503, and tap again. The test expects ConsolidatedActivity to open, and the server's parcel info for the new id to report consolidated_pid as PI000501 then PI000503, which also fixes the order. Reassigning the server field should let the usual teardown stop the new instance, but that needs a check.